View models and activities still depend on the legacy user-data service (`UserDataService` / `IUserDataService`) and its getter methods. Other parts of the app already use the shared user-data source, so two abstractions exist for the same stored data. Move the store list view model onto the shared source so user data has a single access point.

`StoreListViewModel` injects `UserDataService` through Kodein and calls `getAccessToken()` in both `fetchStoresNear` and `fetchCouponStores` before calling `apiClient.getStoreList`. The shared `UserDataSource` exposes the token as an `accessToken` property instead. I am switching the import and the injected type to `app.userdata.UserDataSource` and reading `accessToken` directly. I am keeping the field name `userDataService` so the rest of the class stays as it is. The injection style, `by MyApplication.di().instance()` with a declared type, also stays. The token still goes to `getStoreList` in the same position, so request behaviour should not change.

This only works if the DI module binds `UserDataSource`. If it still binds only the old service, `instance()` resolves at runtime rather than at compile time and fails then, so I need to check the binding. The same swap applies to the startup, content, coupon, setting and splash screens. A test should confirm that the stored token reaches `getStoreList` for both the nearby-store and the coupon-store calls.